The DataTotal adapter declares its column descriptors and its ordered list of all columns with terse, single-letter type names, so the declarations say nothing about what they are. The sibling adapters for the Data, IgnoreApp and Call tables are moving to the library's descriptive property types, and this adapter should match them. Column names, value types and the order of the full column list must not change, because the binders and the cursor loader rely on that positional pairing. The point is readable, consistent adapter code with no change in behaviour.

Right now the adapter, a subclass of `f`, declares fourteen public static fields of type `b<T>`. Each one is built from `DataTotal.class` and a column name string such as "_id", "phoneNumber", "usage" or "startTime". The `allColumns` field is an `a_2[]` that lists those fields in table order. The class comment says the order matches the table columns, and that every binder and the cursor loader must keep this pairing. So the values are correct. The problem is only that `b` and `a_2` give no hint that these are column properties, or which one is the common interface.

The same kind of edit is going into DataAdapter, IgnoreAppTable and CallTable, all moving to `Property`, `IProperty` and, where needed, `TypeConvertedProperty` from the `sql.language.property` package. If this adapter stays on the short names, the codebase is split in two styles, and anyone reading a query has to remember that `b` and `Property` are the same kind of thing. Doing all the adapters together keeps them uniform.

I will import `Property` and `IProperty` in place of `b` and `a_2`. Each field will be typed `Property<T>` with the same generic argument and built with the same class literal and column string. `allColumns` becomes an `IProperty[]`, because its elements have mixed generic types and the interface is the natural element type. The old code already used the same split between the concrete class and an array type. DataAdapter wrote the old type fully qualified on every line. Here I keep the import style the file already uses, since it reads far better than repeating a long package path fourteen times. Field names stay exactly as they are, so code that refers to `DataTotalAdapter.usageColumn` and the others still compiles against the same identifiers. I leave the other `f.a` imports (`o`, `q`, `r`) alone because they are outside this change.

There are a few edge cases. `roamingColumn` stays a plain `Property<Boolean>`. In IgnoreAppTable the roaming column is a `TypeConvertedProperty` with a boolean converter, but switching this adapter to that would change behaviour, not just naming, so I won't do it here. The order inside `allColumns` must stay exactly the same: id, phoneNumber, phoneNumber9digits, name, contactUri, dayTime, type, simId, usage, appUid, roaming, wifiMobileType, transactionId, startTime. Any reordering would quietly misalign positional binds and cursor reads.

Anything else that names `b` or `a_2` as a variable or parameter type while using these fields probably needs the same update. I still need to look through the query and loader code for such declarations. I also need to confirm that every method callers invoke on these columns is available under the new types, since a missing method would only show up at compile time in another file.

A test should check that `allColumns` holds fourteen entries, in the order above, and that each is the same instance as its named field. It should also check that each column reports the expected name string, including "_id" for the id. Finally, it should build a simple query from a couple of these columns and confirm the generated SQL names them as before, so the renaming is shown to change only the types.